When there is no network, the ranking screen's background tasks build their failure response with a bare literal 0 as the result code. The same thing appears in many other tasks and in JSON parsing. That 0 is a magic number for "failure" that readers must decode, and it can drift from the meaning the response class defines. These places should state the failure code by name.

In DmRankingActivity, three doInBackground bodies check NetUtil.isNetConnected(mContext). When it is false, each builds new ResponseData(0, "无可用的网络") instead of issuing the request. The 0 is the failure flag, and JsonTools.getResponseData uses the same literal for its parse-failure default. Nothing ties these numbers to the response class, so a reader cannot tell that 0 means failure without checking how callers compare the code. I'll give ResponseData a named FAIL constant and use it everywhere the offline or failed response is built.

FAIL must equal 0. If it had any other value, onPostExecute branches and other code that compare the flag would silently change behaviour. The message text stays exactly the same, including the NO_NET string BuildingSouSuoActivity compares against. A test should check that ResponseData.FAIL is 0 and that an offline task still returns a non-null response with code 0 and that message.